Several classes schedule Rx work on the IO thread through separate helper extensions: a Completable-specific one from an app util package, one from rxutils, and one from app.rx2. DeliveryDishAvailabilityUpdater should schedule its restaurant-data update through the shared rx helper instead. The behaviour must stay the same: availability is emitted only after the update completes, and a failed update fails the Single.

Today DeliveryDishAvailabilityUpdater calls updateDeliveryRestaurantDataUseCase.update(data) and applies subscribeOnIoCompletable from app.util. It then chains andThen(Single.just(deliveryDishAvailability)), so the availability is emitted only after the update completes, and an error fails the Single. Other classes are being moved to rx.subscribeOnIo at the same time. OrderTypeRestaurantSync and MenuUpdatePresenter import it under aliases so that their call sites keep their old names. Here there is only one call site, so I am dropping the Completable-specific name and calling subscribeOnIo directly rather than aliasing it.

This only works if rx.subscribeOnIo has an overload that takes a Completable and returns a Completable. Otherwise andThen would not compile or would resolve to the wrong type, and I still need to check that in the rx module. The ordering and error behaviour described in the comment must not change. A test should check that the availability is emitted only after update completes, that an update error fails the Single, and that subscription happens on the IO scheduler.